The personal center's fast-app manager still calls the old home-tab and user-center-app accessors. Those names are being folded into the single home page tab info API and renamed on the app item, so this class falls out of step with the rest of the browser. It should use the current accessors and keep its visible behaviour exactly as it is today: the start-page fallback, the default page name it reports, click reporting, fast-app opening and app ordering. Callers should notice no difference.

Today this class asks HomePageTabInfoManager whether the stored default start page tab is available through isTabAvailable, gets the default page name through getDefaultPageName, and reads the UserCenterApp from each UserCenterAppItem through getUserCenterApp. That last accessor is used in three places: the click handler, openFastApp and the getAppIndex sort helper. Elsewhere, tab lookups such as hasTab and getPreloadPolicy are moving from HomeTabManager onto HomePageTabInfoManager. So this file has to use the same vocabulary, or it probably stops building once the old names go. I could leave forwarding methods under the old names on the managers instead, but that keeps two names for one lookup. I would rather switch the call sites to hasTab, getFollowUrl and getAppInfo.

The behaviour around these calls must not move. If the stored tab is missing, the method still returns "newsfeedPage" without rewriting the preference, so the user's choice comes back once the tab is available again. A click is still reported as event 571 with the app's label and URL before anything opens. A URL that is not a fast view URL still stops openFastApp. This class's own getDefaultPageName keeps its name and only changes what it delegates to. I still need to check that getFollowUrl really returns a page name and not a URL, or the method's callers would get a different kind of value.

Tests should pin down four things. When hasTab is false, the fallback returns "newsfeedPage" and the stored preference stays as it was. getDefaultPageName returns the same value it did before. onFastAppClicked reports the label and URL taken from getAppInfo. Apps still sort by the index from getAppInfo.